Tidy up the widget code: in the widget update, a background drawable choice and a tick PendingIntent each go through a single-use local variable that adds nothing. Inline these so the code reads more directly. Behaviour must stay exactly the same: the same background, colours and tick scheduling. The same cleanup applies to similar spots in the native plugin and reminder code.

In HourWidget's update path, the drawable id is picked into a local `root` and then passed straight to setInt for setBackgroundResource on widget_root. In tickIntent, an Intent `i` is built with the TICK action only to be handed to PendingIntent.getBroadcast with request code 200. Neither local is reused, so each is just noise. I'll pass the ternary directly as the setInt argument and build the Intent inline inside getBroadcast. Evaluation order and values don't change. The comment about the same component, action and request code yielding one PendingIntent still holds, because the component, the TICK action, code 200 and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags all stay as they are. So setWindow replacement and the cancel in onDisabled keep matching.

The sibling files have the same pattern: a WebView local in pageReady and an AlarmManager local inside the Reminders loop. I'll inline those as well. The loop still fetches the system service once per index, as before, which is fine. No test should need to change. The existing widget and reminder behaviour checks just have to keep passing.